Several test classes repeat the same few lines of reflection to blank out a static cache, such as the icon list or the wallpaper categories, and later put it back. Each copy is slightly different and easy to get wrong. The tests should share one concise way to do this.

Right now the wallpaper retry test looks up DataCache's private static "categories" field and makes it accessible. It keeps the old value by calling DataCache.getCategories(), typed as ArrayList, then nulls the field and later restores it. The Drawer and Icon tests do the same thing with IconDatabase's "names" field, except that they read the saved value through the Field itself. The same pattern with a different source for the saved value is the duplication I want gone. Since every one of these tests already extends AppHarness, a static helper there fits best.

The helper takes the owner class, the field name and the new value, reads the old value from the field, sets the new one, and returns the old one. Each test then makes one call to clear the cache and one to restore it. This means the wallpaper test saves the raw field content instead of going through the getter. The saved value becomes a plain Object, so the Field and ArrayList imports can go. In DrawerTest the read and the clear now both happen after launch(), while before only the clear did. I need to confirm that launch() does not change "names" in between, because otherwise the restored value would differ. The tests themselves should assert the same things as before: RetryFragment or LoadingFragment while the cache is empty, and the normal screen once it is back.